The order details screen no longer builds against the updated order info model and list adapter APIs. It should compile again and keep working as before: the header still appears above the list and the order's deal rows are still listed.

Right now `resetData` is fed `info.deals`, and the header is attached by assigning `detailsAdapter.headerView` as a Kotlin property. The order info model now exposes the deal list as `Deals`, with a capital D. I'm not sure why it uses that casing, but it is the name the model exposes. The adapter now offers explicit `getHeaderView()` and `setHeaderView(...)` methods, which this call site probably can't reach through property syntax any more. So both references break.

I could add a lowercase alias on the model, or restore a `headerView` property on the adapter base. That would touch shared classes for every screen, though. `FundFragment` is already moving to `getHeaderView()`, `setHeaderView()` and `App.app`, so I'll follow the same style here and only change call sites. This file already uses `App.app.isLight`, so nothing else in it needs to change. Other users of `headerView` or `deals` across the project still need checking. A check should confirm that the details screen shows its header and every deal row, with the price precision, amount precision and fee unit still applied.